The ad SDK initialisation in BaseApplication logs each plugin's start-up with calls that pass explicit (String) casts on null arguments. These casts add noise and make four near-identical logging lines harder to read and maintain. Please tidy these calls so they read as plain nulls, without changing what gets logged or the order in which the SDKs are initialised.

In initAdSdks, each registered plugin ("mobvista", "duapps", "adxmi", "batmobi") is checked with PluginRegistry.hasPlugin. If present, it logs through LogUtil.logAdEvent and then calls its initializer. Every one of those log calls passes its fourth and fifth arguments as (String)null. A cast like that is only needed when a bare null would be ambiguous between overloads. If logAdEvent has just one signature with String parameters in those positions, the casts do nothing and only clutter the code. I plan to drop them and leave every argument, message text and the init order as they are.

The risk is overload resolution. Before removing the casts I still need to check LogUtil for other logAdEvent overloads that take six arguments with a different reference type in those slots. If any exist, a bare null could fail to compile or bind to the wrong method. If only one applicable signature exists, behaviour is the same. The compiler settles this; no runtime test is really needed. A basic check that the application starts and logs each present plugin's init message is still enough to confirm nothing moved.